In the secret key handler, the field holding the single registered F12 binding is called `keys`. The plural name suggests a collection, which misleads anyone reading or extending the handler. The field should get a clear singular name, and behaviour must not change.

KeyHandler holds one KeyBinding, created with "key.mcreator.secret", Keyboard.KEY_F12 and "key.categories.misc". It is registered through ClientRegistry in the constructor. In onKeyInput it is checked with Keyboard.isKeyDown on its func_151463_i() value, and only when no GuiChat is open. The field is named `keys`, so a reader expects several bindings or an array. There is only one. I am renaming it to `keyBinding`, which matches its type and its single purpose. I am not restructuring the handler or adding more bindings, because nothing here calls for it.

The field is private and final. Its uses should be limited to the constructor and onKeyInput, and all of them change together. The translation key, the default key code, the category and the chat-GUI guard all stay as they are, and so does the server-null branch further down. No test pins this change, since there is no behaviour change. Checking that the file compiles and that F12 still fires when chat is closed is enough.